The ticket history list inflates generic placeholder layouts: a plain label for history rows and a bare frame for the loading footer. Rows should use the dedicated history problem item layout, and the footer should use the transaction-history loading item, so the screen shows the intended design.

In onCreateViewHolder of TicketHistoryAdapter, view type 0 inflates R.layout.label through DataBindingUtil.inflate typed as LabelBinding. Every other type inflates R.layout.frame typed as FrameBinding. Those are generic layouts, so history items and the loading footer do not get their real design. The fix I'm making is to point each branch at the right resource: layout_item_history_problem for rows and adapter_transaction_history_loading_item for the footer. The adapter I'm comparing against in the card-linked list does the same thing, swapping source_card and action_header for layout_item_card_linked and layout_item_add_card.

I'm leaving the generic binding types and the holder wiring as they are. Rewriting every holder would be a larger change than needed here. The item holder still keeps its binding, and the footer holder still keeps none, because onBindViewHolder never touches it. DataBindingUtil.inflate casts whatever binding the layout generates to the declared type, so I still need to check that the new layouts produce bindings compatible with LabelBinding and FrameBinding. I also need to confirm both resources exist. A test should check that view type 0 and the footer type each inflate without a cast error.